The upcoming view model no longer builds against the current APIs it depends on. Its calls to the upcoming-to-thread mapper, the home CTA click handler, the localization repository, the card-id wrapper and the CTA text lookup use parameter names and accessors that those types no longer declare. The view model should compile again and keep behaving exactly as before. A product-card click still routes through the click handler, or does nothing when the card can't be mapped to a thread. Each card's CTA state is still built and keyed by its first product's id.

In `UpcomingViewModelV2`, `handleClick` maps the product card to a content thread and, if that works, finds the CTA card and passes everything to `homeCtaClickHandler.handleClick`. `mapCtaStates` resolves the locale once per pass. For each upcoming entry it then collects network status and CTA action, skipping repeated pairs, and writes a `CtaState` into `concurrentCtaStateMap` keyed by the first product's id. The logic is fine. The failure comes from named arguments and member accesses that no longer match the declarations. The mapper's argument is now `card`, the click handler's is `action`, the locale comes from `getCurrentLocale()`, `CardId` exposes `id`, and `getCtaText` takes `threadCard`.

I only realign the call sites with the current signatures, since the view model itself is not what changed. Adding overloads or aliases on the dependencies would keep two names alive, and the other call sites are already being moved to the current forms. The locale accessor is the one to treat carefully. Other files use both `currentLocale` and `getCurrentLocale()`, so each caller has to match the declaration of the repository type it actually holds. For this view model that is the function form, and it is still called once per pass before iterating. The shape of `CtaState` stays the same: `showCta` is true only when the action is not `NO_ACTION`, and `previousAction` falls back to `NO_ACTION` when nothing is stored.

Tests should pin the behaviour rather than the names. An unmappable card must not reach the click handler. A mappable one must pass the given action, `THREAD_SOURCE` and the index. The CTA state must be keyed by the first product's id, and its text must come from `getCtaText` with the resolved locale. A disconnected status must not produce a connected-style state.